In BookService, the methods that build the data-server URLs for book and page lookups store the built string in a local variable only to return it on the next line. This is pointless noise that clutters the code. The methods should return the built string directly, with the same behaviour.

Right now both URL builders in BookService concatenate SettingUtil.dataServer with a path and a URL-encoded query into a local named url, then return it. The page builder uses "ws/ds/pages" with bookuri and pagesuri. The book builder uses "ws/ds/book" with uri. The temporary adds nothing. Each method sits in a try with a catch for UnsupportedEncodingException, and that structure can stay. Returning the expression directly inside the try keeps the encoding calls and the catch path exactly as they are. The same cleanup is being applied elsewhere: a redundant cast in ImageLRUCache, a temporary in BitmapUtil.decodeBitmap, and a duplicated variable in OfflineManager.addBook.

Nothing about the output changes. The string, the encoding with "UTF-8", and the reliance on dataServer ending in '/' all stay the same. A test should pin down that, for a URI with spaces and '&', the returned URL has both query parts encoded and keeps the expected path.